Setting a downloaded song as the ringtone from the My Download list crashes the app when the audio row belongs to another app. In that case MediaStore refuses the update with a SecurityException. The action should quietly do nothing and leave the system ringtone as it is, not take the app down. The download fragment test should cover this case.

In L_MyDownloadFragment, the ringtone menu action puts IS_RINGTONE and IS_ALARM into ContentValues and calls cr.update on the song's MediaStore uri. It catches only UnsupportedOperationException, and that catch returns early, before the later block that writes the ringtone setting. On newer Android versions, a provider refuses changes to rows the app does not own by throwing SecurityException. Nothing catches that, so the menu tap crashes. The simplest fix is to add SecurityException to the existing multi-catch. Then the refused case follows the same early-return path as the unsupported case: no partial state is left, and the system RINGTONE setting is never touched. Asking for write access to the row would be a much larger flow, and this action has never tried to do that.

For the test, I give the FakeMediaStore provider a static refused flag that makes update throw SecurityException. With the WRITE_SETTINGS app-op allowed, the test turns refused on and calls menu(0, 1). It then checks that Settings.System RINGTONE is still null, which shows both that there was no crash and that nothing was written. The test then turns the flag off before the existing success check runs, so the normal path is still covered afterwards.